The command handlers in UtilitiesCommands and in the EndlessUtilities main class copy the incoming sender into a local variable called `player` and send every message through it. The name is misleading: the sender can be the server console or another non-player source, and anyone reading or extending these handlers may assume they are dealing with a real player. The local should go away so the handlers reply through `sender` directly. How the commands behave must not change. That includes the message text, colour code translation, return values, and which senders can use them.

Right now each `onCommand` opens with `CommandSender player = sender;` and then calls `player.sendMessage` everywhere. In UtilitiesCommands that covers website, store, discord, facebook, instagram, twitter, youtube, teamspeak, reddit, skype, steam and rules. Each one reads a string list from `EndlessUtilities.MessagesConfig`, runs every line through `ChatColor.translateAlternateColorCodes('&', ...)`, sends it, and returns true. The variable is declared as `CommandSender` and is never cast or narrowed. So `player` is exactly the same object as `sender`, and the two names are interchangeable.

The issue is clarity, not broken behaviour. A variable called `player` suggests a `Player`. A later edit could then reach for player-only API, or add a cast that throws when the console runs `/website`. These informational commands are the kind an admin might run from the console, and today that works because nothing needs a `Player`. I want the code to say that plainly.

One alternative is to keep the name and make it honest by casting to `Player` behind an `instanceof` check. That would change behaviour, because console and other non-player senders would be turned away or would need a separate branch. None of these handlers uses anything beyond `sendMessage`, so there is no reason to narrow the type. Renaming the local to something neutral would also work, but it would still be an alias with no purpose. Using the method parameter directly is the smallest honest form. I'm leaving the structure as it is: the per-command `enabled_commands.*` config checks, the `cmd.getName().equalsIgnoreCase` dispatch, the loops and the return values all stay put. Folding the near-identical blocks into a helper is a separate change and would make this one harder to review.

The main class EndlessUtilities has the same pattern in its own `onCommand`, which handles `/endlessutilities`. It declares the same alias and uses it for the sub-command lines, where `%version%` and `%pluginversion%` are substituted. It also uses it for the `help` list and for the unknown-command message with `%prefix%` replaced. That has to change at the same time, or the two handlers end up inconsistent. The `return false` after the help output stays, so Bukkit still prints the usage string after it. After removing the declarations, I'll search for any remaining reference to `player` in both methods, since one I miss will fail to compile.

For edge cases, the thing to confirm is that nothing else in these methods read `player` in a way that relied on it being a distinct variable. It was never reassigned, so switching every use to `sender` is purely mechanical. Console senders keep working, as they do now. Empty message lists still send nothing and still return true.

A test should pin down that behaviour is identical for both kinds of sender. Run a few of the utility commands, for example website and rules, with a mocked console `CommandSender` and with a mocked player. Check that each configured line arrives in order with `&` codes translated, and that `onCommand` returns true. For `/endlessutilities`, check the help path and the unknown-command path. The placeholders should still be replaced, the message should reach the sender, and the help path should still return false.